The style helpers on ScrollingItemList are being given clearer names, and MenuItem's parameter accessors still call them by the old names. Point setParam and getParam at the renamed helpers so the project builds again. Item-level style behaviour, including the owner fallback, must stay exactly as it is.

MenuItem.setParam stores a value for key n into params through ScrollingItemList's style writer, with 1 as the last argument. getParam reads from the item's own params when isFlagSet reports the key as set, or when there is no owner. Otherwise it reads from owner.itemStyle. The write and read helpers are being renamed to storeStyle and lookupStyle, apparently as part of a wider naming pass that also touches GameMenuScreen's references. These calls have to follow the rename or the file won't compile. isFlagSet keeps its name.

I'm only swapping names and leaving the arguments and branch logic alone. That keeps the documented fallback intact: an ownerless item still returns its own params even for unset keys. Other callers of the old names probably exist elsewhere and still need checking. A test should pin down three things. A set value reads back. An unset key on an owned item comes from the owner's itemStyle. An unset key on an ownerless item comes from the item's own params.